Bootstrap's class initialization needs a place to register its Dispatcher (kind 4) so that other code can find it later. Today there is nowhere in the parser class to hand it to. Without one, code that looks for the registered dispatcher has nothing to use.

Right now OfferParser holds only static helpers: an invalidateMeasurement that does nothing, because the views measure themselves again, and parse, which builds an Offer from a JSONObject. It keeps no state. Bootstrap's class init has to hand off its Dispatcher somewhere. I mean to add a public static list and a register method that appends to it. I pick a CopyOnWriteArrayList over a plain ArrayList because class init and later readers may run on different threads. Reads will far outnumber writes, since registration is expected once, so copy-on-write fits.

The list is public and final, so callers can read it straight away. I will not guard against registering twice. The comment states the one-time expectation and nothing more. The call from Bootstrap lives in another file and still needs a look to confirm it passes the right dispatcher. A test should check that register leaves the dispatcher in registered. The list is static, so that test must allow for state carried over between tests.